Material ledger settlement vouchers are posted with the wrong details in three places. When a settlement line has a sales document detail, the sales order detail used for cost of sales does not come from that sales document detail. Item texts and base units on the offset lines that are split into single-level and multi-level parts get overwritten, or land on the wrong line. The text for settle item type "CL" is reversed between PRV and the other transaction types. Vouchers should carry the correct sales order reference, text and unit on every line.

In the GBB branch the code checks `dtl.getSDBillDtlID() > 0L`, then reads `salesOrderDtlID` from `getSalesOrderDtlID()` and loads `ESD_SaleOrderDtl` with it. The guard and the value come from different fields. If the sales order detail ID is empty or different, the SOID lookup fails or picks the wrong order. I will take the ID from `getSDBillDtlID()`, the field the guard already trusts.

After the if/else that adds voucher lines, one trailing call to `setItemTextByType` and `setBaseUnitID` runs against whatever `getFIVoucherDtl()` currently points at. In the first branch that is the single line just added, so it works there. In the else branch the code has already set the unit on each non-zero single-level or multi-level offset line. The trailing call then overwrites the last offset line's text with the text for the outer `transType`. When neither part is non-zero, the comment admits it also replaces the main line's text. I will move the text and unit calls inside the first branch, right after its line is created, and drop the shared trailing call. Before doing that I still need to confirm the else branch sets item text on each offset line. If it does not, those lines would lose their text.

In `setItemTextByType` the "CL" case gives EBPRD for PRV and EBPRV otherwise. That is the opposite of the other cases, which map PRV to a PRV text. I will swap the two.

Tests should check three things. The SOID resolves from the SD bill detail. Offset lines keep their own text and unit. A CL line with PRV gets EBPRV.